The game sound-effect list has no way to find a game by name. Users with many games have to scroll to find one. A name search is wanted: matching is case-insensitive and uses the language-appropriate game name, and clearing the keyword brings the full list back.

Today the fragment fills mGameEffectAdapter with GameEffectContent items and offers no way to narrow them. The names users see come from LanguagHelper.basedOnLanguage. I want to match against that same string, with contains(keyword, true), so that the search agrees with what is on screen. I'll expose a public method that the hosting screen can call. It probably drives several of these fragments through a pager adapter. The method should do nothing if the fragment is not added or is detached.

I filter locally rather than going back through the view model or the server. That means I must keep the complete list. On the first search I snapshot the adapter's data. Every later keystroke filters that snapshot, not the already narrowed list.

An empty keyword first drops the snapshot so the next search takes a fresh one, and then matches everything, which restores the list. One risk remains. If data reloads or more pages load while a search is active, the snapshot is probably stale, and the loading path still needs a look.

Tests should pin down three things. Case is ignored. Successive keywords filter against the full list. An empty keyword restores every item.